Several server-backed test classes each carry their own private copy of the same helpers: logging in through the password login screen, finding a view by its text, idling the main looper for a while, and opening a screen. The copies have started to drift; one text lookup matches a CharSequence by content, another compares strings. The chat test should stop keeping its own copies and rely on the shared base-class versions instead. That way a fix to login or view lookup lands once for every test, and the chat scenarios keep behaving as they do now.

The chat test class extends ServerTest. It keeps a private static logIn that builds LoginActivity, switches to password login, fills in the phone and password, taps the login button, waits for the screen to finish and asserts UserManager.isLogin. It also keeps a recursive withText that returns the first TextView whose text content-equals the string, and an idle(millis) that advances the main looper by a Duration. LiveTest and PostTest have near-identical copies. I am moving logIn, open, intent, nextStarted, follow, a visible-text find and the related view helpers into ServerTest as protected statics. LiveTest already calls idle(100) from its own idle(), so the base probably provides idle(long) as well. Once that is in place, the chat test's private copies are redundant and should go, along with the imports only they used: Looper, LoginActivity, UserManager and Duration.

The catch is open. This class has its own instance method, <T extends Activity> T open(Class<T>, Intent). It builds the activity with Robolectric, sets it up, and records the ActivityController in the opened list so the @After method can pause, stop and destroy it. The chat screens listen to the shared ChatClient, so leaving them alive would leak listeners into later tests. The base now declares a static open with the same erasure. In Java an instance method cannot share a signature with an inherited static method, so that clash will not compile. Simply deleting the local open and using the base one would also be wrong, because the base version only calls setup().get() and tracks nothing. The screens would never be torn down.

So I rename the local helper to openScreen and keep its tracking behaviour unchanged. Every call site in the class moves to it: the ask-the-teacher chat, the leave-message flow (ChatActivity, AddLeaveMessageActivity, LeaveMessageActivity, the kit LeaveMessageDetailActivity, LeaveMsgDetailsActivity, AddCommentActivity) and the evaluation flow (ChatActivity, SatisfactionEvaActivity). I considered adding controller tracking to the base open instead, but the other tests open screens they never close on purpose, and ServerTest has no @After to drain such a list. Keeping the lifecycle concern local is the smaller change.

withText is the edge case to watch. The chat test's version compared with contentEquals on the CharSequence, while LiveTest's compared getText().toString() with equals. Both are exact, whole-text matches, so lookups such as "留言", "我的留言", "去评价" and "Java就业班" should resolve the same way through whichever shared helper now serves the name. I need to confirm the base's withText keeps exact matching and not a substring match. "留言" is a substring of "我的留言", and a contains-based lookup could click the wrong entry. If the base helper also skips views that are not visible, as the new find does, I need to check that the targets here are visible when they are looked up.

The logIn call in the @Before stays the same, logIn("13800000001", "123456"), and now resolves to the inherited static. The base version is the same sequence, using the same view ids and the same assertion. The remaining imports, such as EditText, View, ViewGroup and TextView, are still used elsewhere in the class, or at least need a check before I prune anything more.

For verification, the existing scenarios are the test. Login in setup must still succeed against the local server. The leave-message ticket must still show its title, the agent's answer and the posted comment. The evaluation must still show "不满意" after two stars. After each test, closeScreens must still destroy every screen opened through openScreen, so that later tests start with a clean chat client.